Two spots in the RSA key generator plugin store values in throwaway local variables before using them once. One is the 4096-bit key passed back to the callback in execute, the other is the XML element built in getElement. This adds noise when reading the code. They should be tidied into direct expressions, with exactly the same output and behaviour.

In execute, when the action is "getRSAKeys", the code calls generateKeys("RSA", 4096) and assigns the result to pk. That assignment is split over two lines. It then passes pk to callbackContext.success and returns true. In getElement, the code turns the BigInteger into bytes with getBytesFromBigInt, then turns those bytes into base64 with getBase64, and formats the result as an XML element. Each of the first two steps gets its own local variable, and each local is used exactly once. I want to inline these so each method reads as a single expression.

This is a purely cosmetic change. The order of evaluation is the same, and any exception from generateKeys or from the helpers still reaches the surrounding try or the throws clause as before. The format string and its arguments stay the same. I will not touch generateKeys or the helpers themselves. A test should pin down that getElement still returns the same tag-wrapped base64 for a known BigInteger, and that "getRSAKeys" still succeeds with a key string.